Order gallery thumbnails sometimes show the wrong picture. When an image download finishes after its ImageView has been reused for another row, the old bitmap still gets drawn. The view should only show a downloaded image if it is still bound to that same file.

Right now OrdersGalleryDB captures store_fname into finalImagepath before starting the download. When the download completes, it compares finalImagepath against row.getString("store_fname") from that same captured row. Both values come from the same object, so the check nearly always passes. It says nothing about whether the ImageView is still showing that row. With recycled views in a list, a late download can paint an old row's bitmap over a newer one. What matters is what the view is bound to now, not what the row object held. So I'll tag the ImageView with finalImagepath at bind time, using the R.drawable.ic_product_placeholder id as the tag key. In the callback I'll compare against image.getTag instead of the row.

I'll apply the same fix in AssetGalleryDB, PartnerAnswerDB, ExpenseGalleryDB, RetailerStockGalleryDB, SupplierDB (image_path) and ProjectsDB so they all behave alike. There is one edge case. If getTag returns null, equalsIgnoreCase is false and the bitmap is skipped, which is fine. A test should bind a view to row A, rebind it to row B before A's download finishes, and then check that A's bitmap never appears.